Several types and members this dispatcher depends on have been renamed or moved in the flags, measurement, upload and ads modules. The dispatch runnable still refers to the old names, so it no longer builds against them. Bring it back in line with the current APIs so that every dispatch kind calls the same collaborators as before: error reporting, overlay options, config flag forwarding, upload enqueueing and the dynamite result callback. Nothing should change for callers, including the other runnables that construct this class for overlay work.

The class is one Runnable that switches on an integer `kind` and casts `target` and `payload` to whatever that kind expects. Its typed constructors set `kind` and store those two fields. Most of the current failures are casts and member accesses on types that have been renamed or folded into others. `InitializationParams` is now `SessionParcel`, `ResultSink` is `BundleCallback`, `ConfigRequest` is `ModuleComponents`, and `LogChannel` is the nested `Channel` of the measurement class `u3007O8_2`. The separate `WebViewHost` and `AdWebViewSink` types are gone.

For kind 2 I drop the intermediate host type. The payload's field is already cast to `ou30078u3007_2` two lines later, so I cast to that directly and read its weak reference as a plain `EventSink`. The `detailedReporting` flag check and the null checks on the sink and owner keep their current form, so the branch still only acts when the flag is on and both objects exist.

A few call sites need new member names rather than new types. The listener-failure path reports through `SignalServices.instance.cacheProvider.reportException` instead of `Services.instance.errorReporter.report`, and it keeps the same arguments. The overlay status branch calls `setOption` keyed by `overlayInfo.adUnitId` in place of `setViewState` keyed by `viewId`. I need to confirm that adUnitId is the key the request info now expects for these options. The kind 14 branch reads flags from `config.mediationAdapter` and still forwards them only when both the flags and the sink holder are non-null. The ad load branch calls `onResult(info)`. The two upload paths call `controller.enqueue(new TaskRunnable(...))` with the same controller, request and bundle as before. Kind 28 passes the callback together with the value from `Oo0()` on the service's inner object. I should check that this returns the same thing the old accessor did, because only the name is different here.

The three signal branches each read an SDK level into a local `level` that nothing uses. The old `ReportingState.level` no longer exists, and `BuildInfo2.SDK_INT` is the nearest current source. Since the value is never read, the only effect of that line is loading the class, and the reporter and receiver calls themselves do not change. I could delete the dead local, but keeping it keeps this a pure rename and leaves any cleanup for later.

I would rather update the references in place than add adapter classes under the old names. The other runnables are already moving to the new names, and one of them now builds `new DispatchRunnable(overlayController, mediaContainer)` where it used to build its own overlay task. I still need to check that a constructor with exactly that signature exists here and sets the kind that the overlay branch handles. Old-name shims would only spread the two naming schemes further. The public constructors for kinds 14 and 28 change their parameter types, so every caller that passes the old types still needs a look. Unused imports such as `AdWebViewSink` and `WebViewHost` should go.

Tests should check routing rather than any string content. For kind 14, the flags reach `OO0OoO08O` only when both values are non-null. For kind 28, the callback and the accessor's value reach `O〇`. A throwing listener reaches `reportException` and the loop still continues. For overlay status 6 versus statuses 1 and 2, `setOption` is called the expected number of times with `adUnitId`. A build of the dependent runnables confirms that the overlay constructor resolves.